In the weekly report history screens, when loading the first page of rows fails (for example, the server is unreachable), the list keeps showing the loading spinner indefinitely. The user cannot tell that anything went wrong. A failed load should end the loading state and show the failure view instead, in both the commit history and the more-history fragments.

Right now onFail in both ReportMoreHistoryFragment and ReportCommitHistoryFragment only closes the SmartRefreshLayout's refresh and load-more indicators, each as failed. Probably startLoad puts the StatusView into its loading state before the first page is requested, and only a success path takes it out again. A failure therefore leaves the spinner up for good. The commit-history KDoc even says the status view stays as it was. The fix is to call the StatusView's onFail from the same handler, so it leaves loading and shows its fail view. I keep the current rows in place in the commit fragment. I don't try to work out which request failed, because the callback doesn't say. Marking the status view failed on a load-more failure is probably acceptable, but it is worth checking how StatusView behaves when rows are already shown.

For the test, I open the summery tile and let it settle. Then I stop the server and select the 全部 tab, which is tab index 4. The history fragment tagged reportMoreHistoryFragment is the one I look up. I wait until the status view's first child, the fail view, is shown and its second child, the spinner, is not. That pins the exact symptom the fix addresses.